The circle grid adapter no longer compiles after the circle data model's fields were renamed. It still reads the old names for the logo type, the display name and the permission. The grid should again show each circle's thumbnail, title and permission icon, using the current field names. It should behave the same as the list and find-circle adapters do after their own updates.

The grid adapter reads four fields from circledataItem. It checks logoType against "1" to decide whether to insert "mid_" before the file name in logoUrl. It puts name into the title. It compares permission with 1 and 4 to pick the public, private or confirm icon. The model now exposes circleName, authority and circleId, and the list adapter has moved its "1" check from type to circleId. I follow the same mapping here. The thumbnail check becomes circleId.equals("1"), the title reads circleName, and the icon choice reads authority. That keeps the grid and list consistent, so there is no separate grid-only rule. The comment needs updating too, because logoType no longer exists. It should say that logoUrl must not be null. Probably circleId must not be null either, since equals is called on it, and whether it always arrives set still needs a look.

The URL rewrite itself stays as it is. It uses lastIndexOf("/"), so a URL with no slash gets "mid_" at the front. A test should pin down three things. A circle with id "1" keeps its logoUrl unchanged. Any other circle's URL that lacks "mid_" gains "mid_" before the file name. authority values 1, 4 and any other value select their three icons.